The buffer handling in TEQx5Command gives wrong data. When a write extends the internal buffer past its current size, bytes that were already stored overwrite the newly written ones wherever the two ranges overlap. Reading a range copies from the result buffer, not from the data that was written. The result buffer is also not reliably allocated at the length asked for. Writes must land as given and reads must return what was stored, so that the command payload is correct.

Today, when nOffset + nLength exceeds bufVec.length, the code copies the old contents into tmpBuffer at the old size and allocates a fresh bufVec. It writes the new data, then copies tmpBuffer back over the start of bufVec. Because that copy-back comes last, old bytes win in any overlap, which is backwards. I'll grow by allocating tmpBuffer at the new size, copying the old contents into it, and making it bufVec before the new data goes in. The order then gives new-over-old. The later copy-back guard, tmpBuffer.length < bufVec.length, becomes false since both have the same length, so it no longer fires. I'll leave it and fix its comment, not restructure the method. The preFill branch runs after the grow, so it now sees the enlarged buffer with the old contents already in place. It still needs a look.

The read path copies from bufResultVec at nOffset even though the data lives in bufVec, so it should read from bufVec. Separately, bufResultVec is allocated only when bufVec is null or empty. That tests the wrong variable, which can leave bufResultVec null or the wrong size. I'll reallocate it whenever it is null or its length differs from nLength. Tests should cover a growing write that overlaps earlier data, where the new bytes must win and the earlier non-overlapping bytes must survive. They should also check that a read returns the written bytes and that the result buffer matches nLength.